The add-receipt test for warehousing only shows that a single good, saved with a count of 3, comes back by name in the search list and on the details screen. It never checks the figures a user relies on: the quantity and number of kinds on the list row, the total amount, or the receipt number, supplier, project and type on the details page. A receipt with several priced lines, including a fractional quantity, should show its correct sums and the names of what it links to. A regression in any of those figures would currently go unnoticed.

Right now the test picks one good, 螺纹钢 in group gg1 and unit 吨, from the selection screen. It waits for the conversion row to appear once the group's unit factor arrives, types 3 as the count and submits. It then checks the kept body: project p1, material name, count "3" and shiftsNum "0.888". After that it opens the search screen with type 1, waits for one item, and on the details screen checks only that the first line reads "1.螺纹钢". No price is ever entered, so every amount the app computes goes untested, and so does every label built from a linked record.

I want the receipt to carry two lines with prices so the totals mean something. I add a second pick, 木方 with gid g3 and unit 根, and set it with no group id. It probably gets no conversion row, which is fine, since I still only wait on row 2's conversion layout. For row 2 I enter 7 at 31.5, and for row 3 I enter 2.5 at 18. That gives a quantity sum of 9.5 and an amount of 220.5 plus 45, which is 265.5. The fractional count matters. It checks that the quantities are summed as decimals and not truncated, and that the total prints as 265.5 rather than with trailing zeros. The kept first bill's count assertion moves from "3" to "7" to match, and the shiftsNum check stays as it is.

On the search list row I assert "共9.5(2种)" for the quantity and kinds, and "合计金额(元)：265.5" for the amount. The list test for warehousing elsewhere uses the same amount label with a "（含运费10）" suffix when freight is kept. Nothing here sets freight, so this row should show the plain form with no suffix. Asserting the exact string covers that edge.

On the details screen I check the receipt number against the stockRkNo the server kept, rather than hard-coding it. That number is generated, and comparing to the recorded body ties the screen to what was actually saved. Supplier "钢材供应商", project "一号工地" and type "普通" should come from the names of the linked records. They are probably in the fixtures this test already seeds, but I still need to confirm those are the exact names it provides. The cost block sits lower in the RecyclerView and may not be laid out yet. For the kinds count I use scrollToId from the business test support. Once it is on screen, the neighbouring quantity "9.5" and total "¥265.5" can be read with findViewById on the list. That needs a TextView import along with the scrollToId static import.

I prefer these end-to-end string assertions over checking a computed field in the saved request. The request carries count and price per line, but the sums and labels are derived on the client side of the list and details screens. That is exactly where a formatting or aggregation mistake would hide. I keep the single-bill check on the kept body instead of asserting both bills, because the point of this change is the displayed figures.

The same kind of coverage belongs in the out-stock add test. There I would check the out-stock number against the kept stockCkNo, the project name, and the variety and amount values on its details, also reaching the cost block with scrollToId. What this test should pin down is the exact strings for a two-line, fractional, freight-free receipt, both on the list row and on the details page.